The error toasts in the sub-menu screen and the pack screen pass a bare 0 as the duration to common.showToast. They fire when there is no network or when the stored phone number is invalid. A reader cannot tell what 0 means. I want each of these calls to name the intended short duration, so the code says what it means and keeps the same on-screen behavior.

Right now MainSub calls common.showToast with a literal 0 in four places. Three are network-unavailable branches, which either finish the activity or call onBackPressed. The fourth is the phone-number length check after appending /mlist.asp to the URL, which rejects a number unless its length is between 10 and 11 inclusive. MainPack has the same pattern twice, for err_network2 and err_phone. The 0 is probably meant as the platform's short toast duration. Toast.LENGTH_SHORT has that value, so replacing the literal with the constant changes nothing at runtime and makes the intent explicit.

I'm using the framework constant instead of a local one because showToast probably forwards the duration to Toast.makeText, and the platform name is what readers will recognize. Both activities need the android.widget.Toast import if they don't already have it. I should also check that showToast's parameter is an int, so the constant fits. The surrounding control flow stays exactly as it is: finish with the fade transition, onBackPressed, and the early return. Since behavior is unchanged, a test would at most confirm that each error path still shows its message briefly and then leaves the screen as before.